The UI helpers are scattered across several packages (components, uikit, widgets, app.ui), so screens import the same helpers from different places. I want one shared helper object that every screen imports, including the YouTube course bulk-action buttons. Keeping a single home for these helpers stops the copies from drifting apart.

This file imports a top-level `button` from `app.ui` and calls it with a `title` argument. The consolidated helper object `UiHelpers` in `app.ui` now carries `button` as a member. Its parameters are `label`, `onClick`, `modifier`, `enabled`, `style` (defaulting to `ButtonStyle.Primary`) and an optional `icon`. So I switch the import to `app.ui.UiHelpers.button` and rename `title` to `label` at both call sites. The other arguments keep their names and meaning. "Mark watched" keeps the default Primary style with the Check icon. "Not watched" stays Tonal. Both stay disabled while `picked` is empty, so the existing comment about `setDone` still holds.

I could keep a top-level `button` forwarding to the member. That would leave two entry points again, so I am updating callers instead. `YtControls` needs the same rename. Any other file that still calls `button(title = ...)` will fail to compile, which makes it easy to find.